The user-profile presenter calls RxJava through single-letter methods such as `.a(...)`, `.b(Schedulers.d())` and `AndroidSchedulers.a()` when it subscribes and picks schedulers. These names don't say what they do, and they don't line up with the standard RxJava 1 API that the rest of the presenter layer is moving to. As a result, reviewers can't check which thread a request runs on or where its callbacks land. The wanted outcome is that every request in this presenter reads as ordinary RxJava: work on the I/O scheduler, results delivered on the Android main thread, and the subscription tracked for cleanup. Behaviour must stay the same.

Each request in UserInfoPresenter2 follows the same chain. It takes an observable from a service: the invite activity lookup, the positional-flag user details call, the BB list with subtype 101, the sorted user BBs, and the gift top senders. It then calls `.b(Schedulers.d())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>)` with success and error callbacks. It hands the result to `getSubscriptions().a(...)`. Those names are opaque. Reading the chain, I take `.b` as subscribeOn, the first `.a` as observeOn, the last `.a` as subscribe, `Schedulers.d()` as io and `AndroidSchedulers.a()` as mainThread. That's an inference from position and use, and it's exactly what I want the code to state directly.

The sibling presenters are being moved to the standard names in the same pass. MyFragmentPresenterImpl, BatchQueryUserByidsPresenterImpl and GiftsRankPresenterImpl all switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getSubscriptions().add(...)`. I'll apply the same mapping here so that every presenter reads the same way. The alternative would be a shared helper or transformer that applies the scheduler pair. I'm not doing that because none of the neighbouring files do it, and the aim is a rename that keeps behaviour, not a redesign. Each chain keeps its order: subscribeOn first, then observeOn, then subscribe.

Since this is a rename, the callback bodies stay as they are. That includes the isViewAttached() guards, the null delivery on failure (isActEnd(null), onGetMyBbList(null)), and the LogUtils.logException call in onPostCounts. In onPostCounts the subscription is first held in a local `Subscription s`, and that stays. Only its registration becomes `getSubscriptions().add(s)`. The positional flag strings passed to getUserDetails, and the subtype 101 passed to getUserBbList, must not change order or value. The getUserDetails comment warns that a shift changes what the server returns.

Imports need a look. This file already refers to `Action1`, `Schedulers` and `AndroidSchedulers` by short names. I need to confirm they resolve to `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and to `rx.Subscription` for the local. The sibling files have to swap imports like `rx.b.b` and `rx.j` for those names. If this file carries similar short-name imports, they have to go with this change too, or it won't compile. `getSubscriptions()` must return something with an `add` method, which the siblings' use of `add` suggests. I should still check BasePresenterImpl.

Edge cases are few because the semantics don't change. One to watch: in loadUserInfo the first scheduler call follows the closing parenthesis of getUserDetails on the same line. The replacement has to stay attached to that observable and not slip onto an inner argument. Also, getSubscriptions() collects everything for later unsubscription, so the `add` calls must still wrap every chain. Otherwise a detached view could still get callbacks, although the isViewAttached() checks would absorb most of that.

A test should pin down the behaviour that has to survive. It would swap the io and main-thread schedulers for immediate ones, fake each service, and assert three things. First, success reaches the matching view method when the view is attached. Second, failure reaches the view as null where that's the contract. Third, each call registers exactly one subscription, and clearing that set stops delivery.